When something comes in front of the game mid-run, such as an incoming call, the run keeps going unseen and the player can lose for no reason. The run should pause under its usual pause menu, and choosing to continue should resume it normally.

Today the Display canvas does not react when MIDP tells it it is hidden, so the gameplay screen carries on ticking. My plan is to override hideNotify on Display and, under the same lock the rest of Display uses, pass the event to whatever screen is on top, if there is one. The base GameNavigator gets an empty hook, so menus ignore it, and the gameplay screen can probably override it to open the pause menu that CLEAR already opens. I prefer this to having Display reach into Gameplay directly, because each screen should decide what "hidden" means for it. Hiding while already paused should not stack a second pause menu, and that still needs a look in the gameplay override.

For the test, the emulator needs a hide helper that calls hideNotify reflectively and then runs a couple of frames. The new test should show that PauseMenuScreen appears and Gameplay.paused is set. It then presses FIRE, waits for GameplayHud and checks that the hero's x grows over five frames, so the run truly resumes. The tests run in name order, and the quit test leaves the game at the main menu, so I rename it to c_ and slot the new one in as b_.